When a page starts a non-attachment download of an HLS playlist, the browser sends it straight to the in-app download dialog. An inline video with a plain video MIME type gets the chance to open in another app, and HLS streams should get that same chance. Users then get playback in an external player instead of a download prompt for a playlist file.

Today, when the content disposition is not an attachment and the MIME type is non-empty, the code tries the intent path only if the type contains "video". HLS playlists are usually served with types like application/vnd.apple.mpegurl or audio/mpegurl, which do not contain "video". They fall through to the in-app download dialog. The other download listeners in the project are getting the same widening of the condition, so this file should match them.

I will add an isHlsUrl check on the MIME type, ORed with the existing "video" test. I am not loosening it to match any "mpegurl" substring in the URL, because the decision is based on the declared type. The check should ignore case and cover the common variants, including an x- prefix. The existing empty-type guard still runs first. If handleIntentDownload returns false, the dialog fallback stays as it is. Tests should check that HLS types with an inline or null disposition go to the intent path, that attachments still go to the dialog, and that plain video behaves as before.